DivinationScreen copies the cached icon into every image slot in two places: once in loadImages and again in the draw path while the first slot is still null. The two copies could drift apart. The read should live in one place so both paths behave the same, matching how BossRewardView is being handled.

Right now loadImages requests the icon with sendShortList when it is not cached. Then it fills all five entries of images with the cache entry keyed by String.valueOf(imageId), and that entry may still be null. Later, the draw code checks images[0]. If it is null, it repeats the same loop and returns early when the icon is still missing. The two loops are identical, so I am pulling them into one private helper and calling it from both places. The early-return check on images[0] stays where it is.

BossRewardView's helper skips slots that are already filled. Here every slot holds the same icon, so overwriting them all is fine and keeps the result consistent: all slots are null, or all hold the same image. A test should check that the draw path returns early while the cache lacks the icon. It should also check that once the icon arrives, all five slots point to it.